The file cannot yet refer to the one-dimensional animation vector type or the screen-content lambda type under the short local names that the rest of its code uses. Code in this file that animates a single float value or takes top-bar content needs those names available, so they resolve and the file compiles.

The file's import block already aliases many types to short, role-based names. Lifecycle becomes LifecycleRegistryHolder, RouteArguments becomes StateStore, RowColumnHelper becomes RowPolicies, and so on. Two references the file needs have no such alias yet. One is AnimationVector1D from the Compose animation core, which I want to call FloatVector because it carries a single float for animations. The other is ScreenContentLambda in the unnamed package, which I want to call TopBarContent because that is the role it plays where it is used. Without these aliases, any use of FloatVector or TopBarContent in the file fails to resolve.

I am adding two import aliases instead of renaming the underlying types, because other code probably depends on the original names. Writing the fully qualified names inline would also work, but it would break with the file's established style. Kotlin allows several aliases for the same type, so an alias does no harm even if the type is imported elsewhere under another name. I still need to check that neither new alias clashes with an existing name in this file. A successful compile of the file is the check that matters.